The currency wallet list in the dashboard toolbar no longer lines up with its row layout. The adapter writes to binding variables that the row layout does not declare under those names, so rows do not build or fill correctly. The currency label the dashboard passes in also never reaches the row. Each row should again show its date, commission, bonus and currency label, and wire up the lock and refresh actions.

In `onBindViewHolder` the adapter sets `commissionText`, `titleText`, `refreshText` and `bonusText` on the row binding, and sets `lockIconListener` and `refreshIconListener`. The row layout's variables are now named differently: `subtitle`, `balanceValue`, `formattedBalance`, `title`, `balanceHandler` and `balanceDetailsHandler`. There is a second fault. `currencyCode` is read into a local `val` and never handed to the binding, so the layout never receives it. That matters more now, because the dashboard fragment is being changed to assign its balance label to `currencyCode` on the adapter instead of `amBalanceLabel`. I could rename the layout variables back to the adapter's names. But the handler names match the `BalanceHandler` and `BalanceDetailsHandler` callbacks used by the home screen's wallet list, and that probably shares this layout. So I keep the layout's names, map each existing value onto them, and pass the currency code in through `setCurrencyCode`.

The logic itself stays as it is. A missing bonus still becomes an empty string. A null listener still leaves whatever the recycled binding held, and `viewModel` is still a lateinit that must be set before binding. The fragments also need a look, since walletList and rvWalletHolder become recyclerView there. A test should bind one item and check that each layout variable gets the intended value: the date, the bold commission text, the bonus or "", and the currency code.